Several screen tests repeat the same setup: mark the tutorial as done, start the game, then wait for the main menu, tapping past the daily reward if it shows up. When this sequence needs fixing, each copy has to be fixed separately, and they can drift apart. It should be written once and shared.

Right now the shop test's openShop puts "first" = 1 into the prefs and calls Play.start(). It then waits up to 60000 ms for currentScreen 2 with mainMenuScreen loaded and no switching in progress. While screen 1, the daily reward, is showing, it taps (360, 882). Only after that does it tap into the shop. The achievement, plane-select, purchase and price-cap tests carry the same block, either inline or inside openFromMenu.

I'll add a small package-level helper class in app.screen with two steps. startAtMenu sets the pref, starts the game and waits. atMenu only waits. PurchaseTest and PriceCapTest need the split because openFromMenu is called again after the game has already started. Both steps return a boolean, so the callers keep their own assertTrue and a failure still points to the right test. The wait condition, the tap point and the timeout stay exactly as they are now. The behaviour is unchanged, so the existing tests themselves are the check that nothing shifted.